Searches that pass a radius currently ignore it. A text-only search with no category types runs as an unbounded text search, and a category search is not limited to a circle around the search center. When category search options turn out to be invalid, the listener is never told, so the caller waits indefinitely. Separately, a category load that has already finished can be reused instead of starting a new load. The search should respect the radius, always report a result or a failure, and retry the category load properly.

In the category-init path, `initJob ?: launch { ... }` reuses any existing job. The comment says the finally block clears initJob so a failed load can be retried, but a job that has completed or been cancelled can still be picked up as if it were running. Guarding with `takeIf { it.isActive }` means only a live job is shared, and anything else starts a fresh load. In the search entry point, an empty `searchCategoryTypes` always goes to `searchTextOnly`, which takes no radius, so `searchRadius` is dropped. When the radius is non-null and non-zero, I route instead to `searchByPhone`, which already accepts a radius. I call `rejectIfDestroyed(listener)` first, presumably because `searchByPhone` does not check that itself, though I still need to confirm that. I pass offset 0. A radius of 0 is treated as "no radius", matching how null is handled.

For categories, I build the options as before. If there is a non-zero radius, I copy them with a `CircleGeometry` centered on the search center with `Distance.meters(radius)`. Using `copy` keeps the base construction intact. The `IllegalArgumentException` catch only logs today, so I also call `notifyOnSearchFailed(listener, SearchError.BAD_INPUT_ERROR)`. Tests should cover five things: text with a radius reaches `searchByPhone`, text with a radius of 0 or null still uses text-only search, category options carry the circle geometry, invalid options fire BAD_INPUT_ERROR, and a completed initJob triggers a new load.